The medicine list screen crashes when the selected item's code matches none of the disease categories. Then no tab is preselected, and `getTabAt` on that index returns nothing. The screen should open normally with the default tab instead of crashing.

In `MGMedicineListActivity`, initData sets `currentDeseaseIndex` to the position whose code matches the selected item. The field starts at -1. After `setupWithViewPager` builds the tabs from the adapter's page titles, the code calls `getTabAt(currentDeseaseIndex).select()` without checking anything. If nothing matched, the index stays -1. It could also point past the last tab if the data and the titles disagree. Either way `getTabAt` probably returns null, and `select()` then throws.

I'll keep the call after `setupWithViewPager`, because the tabs don't exist before that. I'll guard the call so it runs only when the index is at least 0 and below `getTabCount()`. This leaves the TabLayout's default selection in place, which I'd expect to be the first tab. I'll also update the field's comment, since it currently claims a match is expected. A test should cover a missing match (index -1) and a valid match, where the right tab ends up selected.